The practice feature screens no longer compile against the current shared UI component library. Its parameter names for empty-state data, the error sheet callbacks, selection items and bottom sheet data differ from what the practice code passes. The see-all daily practice screen should build and behave as before: the same empty state, the same retry-on-error sheet, and the same filter picker with the current filter preselected.

In SeeAllDailyPracticeFragment, the empty state is built with `UnEmptyStateView.Data(title, description, null, imageSource)`, and the middle argument is passed positionally. The error sheet is opened through `showError` with `onRetry` and `onStarClicked` callbacks. The filter picker maps each filter value to `SelectionItem.Small(id, name)` and passes the current filter as `selected`. The component APIs now name these `subText`, `buttonLabel`, `image`, `tryAgain`, `cancel`, `title` and `preSelection`. So the fix is a rename at each call site with the arguments left alone. The bare `null` becomes `buttonLabel = null`. Leaving it positional after named arguments risks binding to the wrong slot, and naming it makes clear that there is no button. The empty `cancel` lambda stays empty, and retry still calls `viewModel.fetchNextPage()`.

I keep the existing `!!` on id and name, so a null filter still gives an empty list and a null id or name still throws, as the comment says. Other practice files need the same kind of renames: the list item and number icon arguments in PracticeTopicController, the info sheet fields and nav listeners in PracticeParentFragment, and the button text and session field names in PracticeSolutionFragment. A test should check that the empty state shows its subtext with no button, that retry triggers `fetchNextPage`, and that the selected filter is preselected in the sheet.